Several public helpers in TripUtils take parameters named i, z, str or obj, and drawRouteLine takes its GoogleMap as tutorialStep. Readers cannot tell what a raw event id, a tint colour, a drawing mode or a calling mode is without tracing callers, and the javadoc has to speak of "mode i" or "a positive i". The parameters and locals should carry names that say what they hold, and the comments should use those names. Behaviour must not change at all, since these helpers drive event suppression, event display codes and route drawing.

TripUtils works with raw integer event ids everywhere. getRawEventType builds its answer in a local called i, shouldSuppressEvent takes the raw id as i and the calling mode as str, and getDisplayCodesArray takes i. getSecondaryLineType keeps a boolean z for "display codes are present" and takes the phone-motion count as i. getTintedDrawable calls its colour i. drawRouteLine calls its style selector i, its result flag z, and the GoogleMap it draws on tutorialStep, which is actively misleading. The three waypoint/event merge loops iterate with obj before casting. None of this is wrong at runtime, but each name makes the reader guess, and the doc comments have to echo those names.

The work is a rename and nothing more. I give the parameters and locals names that describe what they hold: rawType for the raw event id in getRawEventType, shouldSuppressEvent (both overloads) and getDisplayCodesArray; phoneMotion and hasDisplayCodes in getSecondaryLineType; tint in getTintedDrawable; mode, map and hasLines in drawRouteLine; callingMode for the string in shouldSuppressEvent; and element in the merge loops. In shouldSuppressEvent the temporary zBooleanValue exists only to be tested once, so I test configEnabled.booleanValue() directly. This is the only change that touches the shape of the code, and it evaluates the same expression in the same order.

I could go further and tidy logic the names now make easier to read. An example is the ternary in getSecondaryLineType, whose inner test against displayCodes[1] is redundant. I deliberately keep every expression, comparison and constant as it is. That includes the PHONE_MOVED case in getRawEventType still returning 6 through the final ternary, and the default of 10. It also includes the <= 0 timestamp comparison in the merge loops, the colour ids and z indices in drawRouteLine, and the one-level recursion from mode 1 into mode 4. Mixing a rename with logic edits would make review harder and risk a behaviour change in suppression or drawing. If any of that logic deserves attention, it should be a separate, focused change.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so renaming cannot break them. The one place I need to be careful is the recursive call in drawRouteLine, which must now forward map instead of tutorialStep. I also update the comments that mention the old names. These are the getSecondaryLineType javadoc ("a positive phoneMotion"), the drawRouteLine javadoc ("The mode picks the style"), and the note that a null map styles the segment without adding it. The same clean-up is happening in neighbouring helpers such as FrontendUtilities, StringUtilsKt, DistractionView and RegistrationHelper, so the naming style stays consistent across the project.

For edge cases, the concern is only that nothing shifts. hasDisplayCodes must still be false for both a null and an empty array. getTintedDrawable must still return the drawable untouched when tint is 0. shouldSuppressEvent must still return true for a null or "handsfree" callingMode on calling events. The idle-time check must still compare rawType against IDLE_TIME_ID under UNKNOWN.

A test should pin down existing behaviour rather than names. It should check that getRawEventType maps PHONE_MOVED to 6, CALLING to 7 and an unlisted type to 10. It should check that getSecondaryLineType returns DISTRACTED for a positive phoneMotion with no codes, and honours the second code when codes are present. It should check that shouldSuppressEvent treats a null callingMode as suppressed. For drawRouteLine, it should check that the return value reflects whether the segment has lines and that a null map does not add anything. Those checks should pass identically before and after the rename.